The field names on the profile view model do not match their types: the IsLogged use case is called `logoutUseCase`, country configuration is `wishlistUseCase`, available countries is `pointsUseCase`. Readers must check each type to know what a call does, and that invites wrong wiring. Rename the fields so each name states what the field is.

Right now `run()` starts with `viewModel.logoutUseCase.execute()`, which looks like it logs the user out. The field's type is `IsLogged`, though, so it only follows the logged-in state. In the same way, `wishlistUseCase` is a `GetCountryConfiguration` and `pointsUseCase` is a `GetAvailableCountries`. The view model's doc comment even tells readers to go by type rather than name, which works around the problem instead of fixing it. Adding more comments would only stack onto that workaround, so I am renaming the fields, the constructor parameters and the assignments to match their types. Behaviour stays the same: the same objects are called in the same order. The three collections stay sequential, so the existing warning still holds: if the auth flow never completes, the later two never start.

Every use site has to move with the rename. That includes the auth, logout and section-click collectors and the accept-orders job, and `analyticsTracker` becomes `urlBuilder` where it builds mobile URLs. The cart and categories view models have the same naming problem (`promotionRepository`, `menuRepository`, `titleFormatter`, `searchUseCase`), so their callers and declarations probably need the same treatment. The DI setup and any Kotlin callers that use named arguments still need a look. A test should check that each collector receives the flow from the expected use case, and that the call order is unchanged.